The polygon decomposer's names say the opposite of what the code does. The field called fillColor is the outline colour, and strokeColor is the colour used for the filled strips and triangles. evenOddRule only decides whether the resulting group is visible. The one-element flag array that buildShape fills is called "valid", but it turns true exactly when the polygon is complex and is kept whole. Anyone reading or calling this class gets misled. I'd like the names to match the real meaning of each value, with rendering output left exactly as it is.

Right now the class stores three values under misleading names. The value held in fillColor decides whether an outline exists. It goes into the PolyShape outline pieces in addStrokeStrips and in the single outline child, always with null as the second colour. The value held in strokeColor decides whether addFillStrips and the triangulation in buildTriangles run at all, and it is passed twice to every ClosedPolyShape as both colours. evenOddRule is never used as a fill rule. It is forwarded to the shapes and passed to shapeGroup.setVisible. In buildShape the out-parameter isValidArray[0] is cleared at the start and set true only inside the !contour.isSimple() branch. The caller in PolygonElement then reports "Polygon is complex" when it is true. Every name describes something other than what happens.

The cause is just naming, so the fix is a rename and not a logic change. I will call the fields strokeColor, fillColor and visible, and call the out-parameter isComplexArray. The other option the code suggests is to keep the names and swap how the values are used. That would change which colour ends up where and break every caller. Renaming keeps behaviour intact.

The order of the constructor parameters needs care. The old signature takes (fillColor, strokeColor, evenOddRule). The new one takes (strokeColor, fillColor, visible). The first position still carries the outline colour and the second still carries the fill colour, only under honest names. Existing callers pass the same arguments in the same slots and keep working without edits. Likewise, every PolyShape and ClosedPolyShape call keeps the same values in the same positions. The null-checks in buildShape, buildTriangles, addFillStrips and addStrokeStrips test the same underlying value they tested before. The mechanical risk is a swapped identifier somewhere, so I will go over each call site one by one. The comments change too, so the triangle note says fillColor gates triangles.

The fields are public, and that is the one place the rename can change observable behaviour. Any code outside this class that reads decomposer.fillColor by name would now get the other colour, and it would still compile. I still need to search the project for outside reads or writes of fillColor, strokeColor and evenOddRule on this class and update them. I also need to check the constructor's callers so their argument names line up with the new meaning. In PolygonElement the local array and its use in the complex-polygon check are renamed to isComplexArray. Its comments already say true means the polygon was kept whole.

Edge cases stay as they are. The flag is still reset on every call, so a value from an earlier call cannot carry over. A null outline colour still suppresses all outline pieces, and a null fill colour still suppresses strips and triangles. Polygons with points.length <= maxPoints still come back as one PolyShape. Non-simple contours still come back whole with the flag set.

A test should pin down that the output does not change. For a non-simple polygon, buildShape returns a single shape and sets the flag to true. For a simple one the flag is false, even when the same array is reused after a complex call. For a simple polygon larger than maxPoints, the fill pieces carry the fill colour as both colours and the outline pieces carry the stroke colour with null. Passing null for either colour drops the matching pieces. The group's visibility follows the visible argument.